When the progress dialog has already been closed with the back key, the cancel calls leave the static dialog reference in place. That keeps the owning activity alive and blocks the next show call from building a fresh dialog. Cancelling should always clear the stored dialog.

Right now both cancelProgressDialog overloads only act when sCircleProgressDialog is non-null and isShowing() returns true. The activity variant also requires getOwnerActivity() to match. If the user dismisses the dialog with the back key, isShowing() turns false. The whole block is then skipped, so the static field keeps pointing at the dead dialog. That holds onto the activity, and because the field is still set, the show path probably goes on reusing the stale instance instead of building a new one.

My fix splits the condition. The outer check covers only the null test, plus the owner test in the activity variant. cancel() still runs only while the dialog is showing, but the field is cleared either way. I am not dropping the owner check, because one screen must still not clear another screen's dialog. A test should close the dialog with back, call cancelProgressDialog(activity), and check that the next show builds a fresh dialog. A second test should call cancel with a different activity and check that the reference survives. It is probably also worth confirming whether the show method itself checks isShowing().